Our hand-written data binding classes, such as AppItemBinding, don't line up with the androidx data binding library. They tag the root view with a key from a project-local BindingIds class, and they override the field-change callback under the unclear name e0, with the arguments in a different order from the library's abstract method. They should tag the root under the library's own dataBinding id and override the library's onFieldChange signature. That way the library can find the binding from its view, and the classes compile against the real ViewDataBinding.

Right now the AppItemBinding constructor clears rootLayout's tag and then calls root.setTag(BindingIds.dataBinding, this), using app.res.BindingIds. Other binding classes import BindingIds from databinding or bindingres instead, so it probably isn't one shared key. The override is e0(int localFieldId, int fieldId, Object object), which doesn't match ViewDataBinding's onFieldChange(int, Object, int). The fix is to reference androidx.databinding.library.R.id.dataBinding directly and rename the method to onFieldChange with the library's parameter order. I considered keeping BindingIds and just pointing it at the library id, but removing it entirely is simpler. With the import gone, app.res.BindingIds may end up with no users; that still needs a check.

The same edits have to go into every sibling binding: ImageTextBinding, ConfirmBinding, CardListBinding and the others. The bodies stay the same, and onFieldChange still returns false. Test-wise, DataBindingUtil.getBinding(root) should return this instance after construction, and the class should compile as a valid ViewDataBinding subclass.